Every Robolectric test class in the member-app suite has to remember to stop Koin after each test, or the next test inherits or collides with the previous test's Koin context. The Koin lifecycle should be handled once for the whole suite, so no test class needs its own teardown and none can forget it.

Right now each class, including CenterInformationTest, ChatBadgeTest, CentreSwitchTest, ProgressTabTest and CustomPollTest, declares an @After tearDown that calls stopKoin(). That is the only reason these classes import org.junit.After and stopKoin. Koin keeps its state in a global GlobalContext. The application probably starts Koin when Robolectric creates it for each test. If the context is not stopped, a later start probably fails or reuses stale singletons such as LoginRepository. The same line is copied into every class. A new test that leaves it out would fail in a way that depends on test order.

I'll move the stop into one shared place and delete the per-class teardown and its two imports everywhere. Some files will then have a leftover blank line where the method was, which is harmless. Classes with no @Before, like ProgressTabTest, lose their only lifecycle hook. Calls like GlobalContext.get() in the tests still need Koin started by the application, so nothing else in them changes. I still need to check the other test classes that are not in this set. The check is that the full suite runs in one JVM in any order, with every class getting a fresh Koin context and no "already started" failure.